The game-flow and menu class has fallen out of step with the classes it calls. The race engine, the sprite bank, the device helper, text input and sound now use different member names, and the challenge and best-airtime fields have been regrouped. As a result this class no longer compiles against them. I want it to use the current names everywhere, with no change in behaviour: the same screens and result labels, the same vibration toggle, the same save layout and the same race start. The tutorial-showing flag also needs to be reachable from other classes in the package.

Right now this class reaches into its collaborators by names they no longer carry. The sprite loader stores each loaded sprite into `Sprite.sprites[i]`. The sprite class now keeps its loaded templates in `Sprite.templates`, which `allocate` creates and from which copies share frames and animations. So the store has to go into `templates`. The loop otherwise stays as it is: assign the id, call `load`, then `checkTimeout`.

The race-result screen builds its lap line from `lapCount`, `lapsDone` and `lapsTotal`. On the engine those ideas are now the challenge fields. The engine's `challengeMode` is the flag that parks the other racers when it is greater than zero, so the result screen should test `challengeMode > 0`. It should print `challengeScore`, and add "/goal" only while `challengeScore` is below `challengeGoal`. That keeps the same string shape, just read from the current fields. I still need to check that `challengeScore` and `challengeGoal` are declared on the engine with the meaning I expect.

The save and load code writes `bestTime`, `bestDifficulty` and `bestStage` as shorts. The engine now names these `bestAirTime` (a short), `bestAirDifficulty` and `bestAirStage` (bytes). I keep the write order and the `writeShort`/`readShort` calls exactly as they are, so existing records still load. The narrowing casts on load stay too. The existing comment about only the low eight bits surviving is still true for the difficulty and stage, since those fields are bytes, but `bestAirTime` is a short and is read back whole. I could change the record format to write single bytes, but that would break saves already on devices, so I'm not doing it here. `bestRacers` is still read and written the same way.

The other call sites follow the helper renames. Display access moves from the MIDlet class to `DeviceManager.getDisplay()`, which returns `Display.getDisplay(midlet)`, so vibration still goes to the same display. The option test in the vibration case reads `getIndex()` instead of `getValue()`. I need to confirm that `getIndex()` returns the selected option the same way, so that choosing entry 1 still vibrates. The name-entry case takes `TextInput.getResult()` and stores it at `saveIndex`. Quick race asks `GameScreen.nextRandom(4)`, and the existing clamp above 7 stays. The main menu calls `SoundManager.playSound2(0)`. Rebuilding the engine calls `unload()` before the `System.gc()`. Leaving the menu into state 1 calls `resume()` instead of `startRace()`. For each of these I need to check that the new method exists and does what the old one did. `resume` in particular must still start or continue the race exactly as before, not just unpause.

`showingTutorial` loses its `private` modifier. Another class in the package probably needs to read or clear it, for example the engine or the canvas while tutorial images are up. Package access is the smallest widening that allows that. I'd rather not add an accessor that only this one flag would use.

For tests, I'd first confirm that the class compiles against the current members. Then I'd do a save-and-load round trip of the best airtime, difficulty and stage values, to check that the byte layout and values survive. I'd check that the challenge result line shows "score/goal" below the goal and a bare score at or above it. Selecting the vibration option at index 1 should vibrate. A quick race should still pick node 0 when nothing has been opened.